On the wallet OTP screen, tapping "Resend" several times in quick succession fires several send-OTP requests at the same time. The user can get multiple codes, and the timer and progress indicator behave unpredictably. The screen can also crash if the send-OTP call runs before the user has been loaded. In addition, re-initialising the SMS receiver can leave more than one listener attached, so an incoming code is handled twice. Resend should be ignored while a request is already in flight. A missing user should show the usual error message instead of crashing. The SMS code should be delivered exactly once.

Today triggerSendOTPCall builds a JSON body from the user, shows pb, and queues a CachingStringRequest. Nothing records that a request is outstanding, so the tv_resend click handler can reset mOtpTimerLimit to 10 and call triggerController again before the first response arrives. The body is built from the user field with no null check, which probably crashes when the user isn't set yet. In initializeReceiver, mMessageReceiver is registered on LocalBroadcastManager for the "otp" filter without first being removed. If that method runs more than once, the same receiver is probably registered twice and each broadcast reaches it twice.

I'll add an otpRequestPending boolean. It gets set right before the request is queued and cleared in both onResponse and onErrorResponse, so a failure doesn't lock the button forever. The resend case checks it first and breaks out without touching the timer. The pb visibility already tracks the request, but reading view state for control flow is fragile, so a plain field is clearer. I considered disabling the tv_resend view instead. It would have to be re-enabled on every path, and it would interact with whatever the countdown does to that view, so the flag is the smaller change. For the null user I show the existing something_went_wrong snackbar on scrollView and return before the flag is set, which keeps the flag consistent. For the receiver I unregister mMessageReceiver before registering it. Unregistering a receiver that isn't registered should be harmless on LocalBroadcastManager, but that is worth confirming.

Edge case: if onResponse throws while parsing with gson, the flag has already been cleared, which is what I want. Tests should check three things. Two rapid resend taps should produce one request. After an error response, resend should work again. A null user should show the snackbar and send no request. I should also check that calling initializeReceiver twice delivers a single "otp" broadcast only once.